The single web fragment screen for previewing group info has no options menu. Its owner and admins have no edit action from the toolbar, and the home/up button does nothing useful. The screen should give the edit action to people allowed to edit the group and make the home button navigate back.

SingleWebFragmentActivity_ today handles bean injection through putBean and related plumbing, but it overrides neither onCreateOptionsMenu nor onOptionsItemSelected. No menu resource is inflated, so no edit item exists, and presses on the home button go nowhere specific. I plan to inflate the bdd710m_groupinfo_preview menu in onCreateOptionsMenu and keep a reference to the edit item in editMenuItem. That way onPrepareOptionsMenu can show the item only to the group's owner and admins, and the rules for who sees it stay in one place instead of sitting in the inflate step. In onOptionsItemSelected I let super handle the item first. After that I send android.R.id.home to homeSelected() and R.id.edit to onEditClicked(), and return false for anything else.

Other parts need to change with this. The activity probably needs the editMenuItem field, homeSelected, onEditClicked, the visibility logic in onPrepareOptionsMenu, and the menu XML with an edit id. Tests should pin down three things: the edit item appears only for owners and admins, tapping it calls onEditClicked, and pressing home calls homeSelected.